The navigation fragment refers to the lifecycle and event-bus libraries through short names such as `q`, `y`, `c_2` and `j`, and calls methods like `.a`, `.f`, `.d()`, `.i`, `.l` and `.o`. These are not the libraries' documented public API. As a result, the code is almost unreadable, hard to review, and tied to one specific build of those libraries. I want the fragment to use the libraries' public names and calls while keeping its navigation, event and sub-navigation behaviour exactly as it is. The same cleanup is happening in the neighbouring UI code.

Right now the fragment does three things. It registers itself on the event bus in onStart and unregisters in onStop. It handles NavigationEvent in a subscriber declared with main-thread delivery, sticky = true and priority = 100. For every target except SIMPLE, that handler first posts a PlayerStopEvent.Request. The four navigation TextViews each post a NavigationEvent carrying a target and an index from 1 to 4. A SubNaviViewModel, obtained from the activity, drives a hidden spinner: its elements list is observed with viewLifecycleOwner, and picking a spinner item writes the selected element back into activeElement. All of this goes through identifiers whose meaning is unclear from the names alone: `y(...).a(...)`, `q<List<Element>>`, `.f(...)`, `.d()`, `.i(...)`, `c_2.c()` with `.l`, `.o`, `.q` and `.s`, and the annotation `@j`.

I need to rewrite these calls against the public API without changing behaviour. The lifecycle calls map directly. The provider becomes ViewModelProvider(requireActivity()).get(...). The observer becomes Observer and is attached with observe(viewLifecycleOwner, ...). Reads become .value. The event bus becomes EventBus.getDefault(), with register and unregister in the two lifecycle methods and @Subscribe keeping the same threadMode, sticky and priority arguments.

The mapping that needs the most care is the difference between `.l` and `.o`. The button handlers call `.o`, and the subscriber is declared sticky, so those calls must become postSticky. The cleanup request in the handler uses `.l` and becomes a plain post. If I mixed these up, either the sticky NavigationEvent would not be redelivered when the fragment re-registers in onStart, or a stale PlayerStopEvent would stick around. The neighbouring preset and compose code seems to follow the same pattern of `.o` for sticky posts and `.l` for plain posts, so the mapping is consistent across files.

For the write into activeElement, I have a choice. The compose view model, which sets busy from a coroutine, uses postValue. Here the write happens inside onItemSelected, which runs on the main thread. So a direct assignment to value is correct and keeps the update synchronous, and I don't need the deferred postValue. Reads of activeElement.value and elements.value stay nullable, so the existing null handling still works: the null check on aktiv and the `?.indexOf(aktiv) ?: 0` fallback. The comment that a null or empty list hides the button also still holds.

A few things still need a look. The ViewModelProvider constructor that takes only an owner requires a recent enough lifecycle artifact, so I need to check the dependency version. Other fragments and view models that use the same short names have to be converted in the same pass, or the project will not compile consistently. I also want to check that the generated event-bus subscriber index, if the build uses one, picks up @Subscribe.

To test this, I would pin down the observable contract rather than the renames. Clicking each navigation button should post a sticky NavigationEvent with the matching target and index. Handling a non-SIMPLE target should post a PlayerStopEvent.Request before any button state changes, and handling SIMPLE should not. The fragment should be registered between onStart and onStop and unregistered outside that window. When a new elements list arrives, the spinner should restore the active element's position, and selecting an item should put the element at that position into activeElement.